The history list adapter has a misleading variable. The TextView bound to R.id.total_value is named INPUT, but it displays the stored result. Meanwhile VALUE displays the stored input. A comment had to warn readers that the names are swapped. That is confusing for anyone maintaining the row layout or the binding code. The field should be named for what it holds, so the code reads correctly without the warning comment. Nothing should change in behaviour, layout sizing or what appears on screen.

In the adapter's getView, the row declares TextViews GST, GST_PER, AMOUNT, INPUT, TOTAL, TOTALDATA, GST_PERDATA and VALUE. INPUT is found by R.id.total_value and given scaled RelativeLayout params: height from getHeight(50), top margin from getHeight(10), right margin from getWidth(60), and bottom margin from getWidth(30). Its text size comes from getHeight(35). It is then filled with getResult(), while VALUE gets getInput(). The existing comment admits this mismatch. The name is the problem, not the behaviour.

I'm renaming INPUT to RESULT, and its params variable INPUT_LAY to RESULT_LAY, and dropping the comment that explains the swap. I could rename the view id instead, but R.id.total_value is probably referenced from the layout XML, and the name "total_value" isn't wrong for a result anyway. Touching the id would mean editing resources for no gain. A local rename keeps the change inside this method.

I'm leaving everything else exactly as it is. The bottom margin stays scaled by width, and its comment remains, since that oddity is separate. The RelativeLayout casts still depend on the row's parent type. The null GST percentage handling below is untouched. The same cleanup is going into MainActivity, renaming paramsLinearL6, ui and SetVisibilityVisible, and into commonclass's istruth field. Any other references to istruth elsewhere still need a look so that everything still compiles. There's no logic to test here. A quick check that a history row still shows the input in VALUE and the result in the total_value view, with the same sizing, is enough.